On this screen the rewarded Vungle video ignores the ad settings it builds, such as muted sound, because it plays with default options. Leaving the screen also keeps its Vungle listener and static instance alive after destruction. Ads should honour the configured options, and a destroyed screen should stop getting ad callbacks.

Right now the method builds an `adConfig`, calls `setSoundEnabled(false)` on it, and then calls `playAd()` with no arguments. The config is never used, so the video plays with sound. Passing `adConfig` to `playAd` is the direct fix; Vungle's global config is the other option the SDK suggests, but that would change defaults for every screen. `CarStreng` and `Store` have the same bug and get the same fix with their `overrideConfig`.

`onDestroy` stops `mUpdateGoldTimeThread` and sets `mHasDestroyed`. It never unregisters `vungleListener`, so a finished video could still call into the dead activity. That callback probably depends on `sInstance`. I unregister the listener with `removeEventListeners`. I clear `sInstance` only when it still points to `this`, so a newer instance created before this one is destroyed is not wiped out. A test should check that the ad plays muted, and that after destroy no reward callback reaches the old instance.